In the calendar screen's decorator setup, a single local variable named for taken days is reused for the taken, missed and pending (normal) dose day sets. Anyone reading the code is misled into thinking the missed and pending decorators are built from taken days. The variable should have a neutral name that fits all three statuses, so the code reads as what it does. Calendar behaviour, colours and decorators must stay exactly as they are.

Right now the code declares a HashSet<CalendarDay> called calendarTakenDays. It assigns it three times in a row, once each from localDB.findDaysWithDosesWithStatus for Dose.Status.TAKEN, MISSED and NORMAL, each converted through CommonUtils.convertStringToCalendarDay. After each assignment it hands the set to a new EventDecorator: taken, noTaken and pending. The logic is right. Each decorator gets its own set, because every call builds a fresh set and the variable is only reassigned. Only the name is wrong after the first use.

I rename the variable to statusDays everywhere it appears and leave the rest as it is. I could give each status its own variable, such as takenDays, missedDays and pendingDays. That reads a little better, but it adds three declarations where one reused name works, and the comment about each status getting its own decorator already explains the pattern. A single neutral name is the smallest change that stops the misreading. The existing comments, including the one noting that MISSED and NORMAL share a colour, still hold, so I keep them.

This is a pure local rename inside one block, so no other file or method needs to change, and no behaviour moves. The set is still handed straight to the EventDecorator constructor as before. A test is hardly needed. If one exists, it should only confirm that the taken, missed and pending decorators still mark the same days with the same colours.